The schematic image does not sit correctly on the content panel. When the schem view (menu 5) or the maint view (list item 7) opens, the touch image view is wrongly sized, and the image inside it is off-centre and wrongly scaled. This shows on screens whose density is not 1 and whenever the content panel's top is not 0. The schematic should fill exactly the content panel's area, with the image centred in it, on any density.

Right now both _addtoactivity subs take left, top, right and bottom. The callers in the activity, however, pass the content panel's left, top, width and height. Inside, the values go straight into AddView, which wants left, top, width and height. So the view's size only comes out right by accident, because the arguments are really a width and a height. The destination rect for ScaleSrcRectToDestRect is built from the absolute coordinates, but it should be the view's own local bounds starting at 0,0. The source rect also runs the image size through DipToCurrent. The bitmap is 500 by 684 pixels, so on xhdpi the scaling is wrong.

I'll keep the right/bottom signature and make it honest. The callers pass left+width and top+height. Inside, the destination rect becomes 0,0 to (right−left, bottom−top), AddView gets right−left and bottom−top, and the source rect uses the raw 500 by 684. The schem and maint modules both need the same fix. A Robolectric test under xhdpi should open both views and assert three things: the content panel's top is above 0, the image view's top, width and height match the panel, and the mapped drawable bounds have equal margins on both sides, within 1 pixel.